The audio players and the recorder in the shasta audio package each track and broadcast playback state through a transport-state enum local to this package. The yodeler side already defines a shared sound-device state type. Because the two types differ, state reported in events cannot be consumed directly by yodeler code. The players, the recorder and their events should all use the shared yodeler state type, with unchanged behaviour.

Right now ClipPlayer keeps its state field as a TransportState. The LineEvent STOP callback moves it from STARTED to STOPPED. run() sets STARTED and fires a ConversionEvent, then loops while the state is not STOPPED, and at the end sets STOPPED and fires again. LinePlayer, SoundPlayer and AudioRecorder follow the same pattern and also use INITIALIZING, READY and PAUSED. ConversionEvent carries a TransportState and hands it back from getState(). Anything on the yodeler side that listens for these events therefore gets a type it cannot use without translating it. The cleanest fix is to use com.lorrodor.yodeler.QSoundDeviceState everywhere instead of adding a mapping layer between the two enums, because a mapping could drift as values are added.

This is mechanical, but it must be done consistently. The state field is probably declared in SourceEvent, so that declaration has to change type too. ConversionEvent's constructor and getter must change along with the field, and PlayerStateMap sizes its ordinal table from values() and indexes it by STARTED and PAUSED ordinals, so it needs the new enum as well. I still need to confirm that QSoundDeviceState defines every constant in use here: STARTED, STOPPED, PAUSED, READY and INITIALIZING. Tests should check that the events report STARTED and then STOPPED over a playback, that a STOP line event ends ClipPlayer's loop, and that PlayerStateMap maps STARTED to 1 and PAUSED to 2.